The emoji adapter and bean classes no longer live under the uikit emoji package; they have moved into a separate emoji UI module. The emoji views in uikit still reference the old locations and won't compile. They need to point at the new home so the build works again.

UiKitEmojiGifView imports EmojiGridLayoutManager and OnEmojiItemClickListener from com.daltavia.core.uikit.emoji.adapter, and EmojiGif from com.daltavia.core.uikit.emoji.bean. Those classes now sit in com.daltavia.ui.emoji.emoji.adapter and com.daltavia.ui.emoji.bean. The adapter and bean packages nest differently, so I have to take the paths exactly and not assume a parallel layout. Re-pointing the imports is the smallest fix. I don't want to leave typealiases or shims in the old package, because that keeps two homes for the same types. Behaviour in this view stays the same.

The sibling views also need the same import fix: the base preview view, the preview view, and the popup view. The logger there moved from i to info. The popup's ScreenUtils now comes from DisplayUtils, aliased so that the dp2px call sites stay as they are. Whether this gif view calls the logger's i anywhere still needs a look. A compile of the uikit module is the real test.